The hand-written data binding classes for the savings order card, and several sibling bindings, do not compile. Their view-id tables and root tags look up ids through R.ViewIds, not the normal R.id. The classes also fail to provide setVariable, which the binding base type probably requires. The bindings need to build again so these screens inflate and bind as before.

SavingsOrderBinding fills its static sViewsWithIds table with seven entries, slots 2 through 8, keyed on R.ViewIds constants. Other bindings also tag their root with R.ViewIds.dataBinding. Those constants are probably not where the resource ids live, and R.id is. So I'm pointing every lookup at R.id and keeping each slot number exactly as it is, because mapBindings fills the bindings array by those indices and the constructors cast bindings[n] to fixed view types. Renaming the keys must not shift any slot. The same fix applies across the sibling bindings: pager, pharmacy card, delete-account, frame text, result list, tax form, phone number and others. Each keeps its own map name, whether sViewsWithIds, VIEW_IDS or ID_TO_INDEX.

The second gap is setVariable. I think the base binding declares it abstract, so these classes cannot compile without it. SavingsOrderBinding has no variable to set, so returning true keeps it simple. Where a binding does own a view model, as in the result-list and tax-form bindings, setVariable should forward a matching instance to setViewModel and return false otherwise. A useful test inflates each layout, checks that each id lands in its expected slot, and checks that the root carries the binding under R.id.dataBinding.